On the "Mon avis" review screen, tapping the send button disables it so the review is not sent twice. When the submission fails because of a network problem or a server error, the button stays disabled. The user sees the error notification but cannot try again without leaving the screen. The button should become usable again after such a failure so the user can retry.

When the user taps send with a note above zero, the click handler shows the loader and calls setEnabled(false) on sejourDetailSurplaceActivitesActiviteMonAvisEnvoyerButton before building the MonAvis and sending it. The comment there states the limitation outright: nothing in this class re-enables the button. handleNetworkError and handleServerError only hide the loader and display a notification, with R.string.error_network_ko and R.string.general_erreur_reseau respectively. So after any failed request the button stays disabled.

The fix is to call setEnabled(true) in both error handlers, next to the existing showLoader(false, ...) call. I'm not re-enabling the button in the click handler or on a timer, because that would bring back the double-send the disabling is meant to prevent. The error callbacks are the point where we know the request has ended and failed. On success the screen probably moves on, so nothing is needed there, but that is worth checking. The note == 0 path never disables the button, so it is unaffected. The comment in the click handler needs updating to say the error handlers restore the button. A test should pin down that after a network error and after a server error the button is enabled again, and that it is still disabled while the request is pending.